The settings screen tests are tied to the third-party tab bar (MagicIndicator with its CommonNavigator) and the third-party page indicator (IndicatorView). They cast views to those library classes and call library-only methods, so they break as soon as those widgets are swapped out or rebuilt.

The tests should check the same user-visible behaviour through plain Android views. Each settings tab should be findable by its label and clickable. The motion-control page indicator should be visible. That way, changing how the tab bar or indicator is built doesn't mean rewriting the settings tests.

Right now the tab test finds R.id.magic_indicator, casts it to MagicIndicator, and casts its navigator to CommonNavigator. It then gets the title views at positions 0 and 1 with getPagerTitleView and asserts that their content descriptions match basic_setting and motion_control. The kinect test casts R.id.indicator_view to IndicatorView and asserts getPageCount() is 3. After switching the kinect pager to item 2, it asserts getCurrentPosition() is 2. None of this works unless those exact library classes sit behind those ids.

My plan is to keep the ids and treat the views as plain View. For the tab bar I'll search the tab bar's subtree with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, passing the localized title, and require exactly one match. The search relies on accessibility labels, which the tab bar should expose anyway, so the tab labels still get checked.

The matching has some quirks. findViewsWithText matches on a case-insensitive "contains" check, not an exact one. If one tab label contained the other, the search would return two views, and requiring exactly one match makes that fail loudly rather than pick the wrong tab. As far as I know, ViewGroup only descends into children that are VISIBLE, so a hidden tab would not be found. That is acceptable, since the test clicks the title right after. I'm not checking tab order anymore, only that each label exists once. The existing click on the motion tab and the pager assertions afterwards still cover navigation.

The indicator has no generic API for page count or current position. I'll replace those checks with isShown() and keep the existing assertion that the kinect adapter has 3 pages. This loses coverage of the indicator tracking the pager, which I accept in exchange for not depending on the library. I'll drop the library imports and add java.util.ArrayList. Whatever replaces these widgets in the layouts probably needs to keep the magic_indicator and indicator_view ids and set content descriptions on the tab titles. I still need to confirm that in the layout and fragment code.